On an order's details screen, tapping the "browse invoice" subtitle does nothing useful. On older Android versions it only asks for storage permission, and on newer versions nothing happens at all, so shoppers have no way to see or keep their invoice. Tapping it should open the order's invoice page, and from there the shopper should be able to download it as a PDF named after the order's reference number.

Right now the subtitle's click listener calls permissionLauncher.launch(storagePermissions). On API 32 and below that requests storage permission, and on newer versions it launches an empty array. The result callback ignores the outcome either way, so the tap never leads anywhere. The order details response already carries an invoice URL from the backend under invoice_url, but the OrderDetails model doesn't read it. So I'll add invoiceUrl to the model and keep it on the fragment as invoiceUrl, set from response.invoiceUrl.orEmpty() next to orderId. Then the subtitle navigates through action_global_orderInvoiceWebViewFragment, passing the URL and a file name "Order#<orderId>-invoice.pdf". Here orderId is the response reference id, or 0 when it's missing, not the order_id argument.

I'd rather not keep the permission request on this screen. The web-view screen and the store host's download button own the download, so they can ask for storage permission at the point of saving. This fragment only hands off the page. One edge case is a tap before the response arrives: invoiceUrl would still be empty, so the test waits for it to be non-empty first. The test should confirm three things. The tap opens the invoice web view on a URL containing "invoice/<id>?key=". The download button queues a DownloadManager request for that same URL. That request's title is "Order#<id>-invoice.pdf".